Three test-side places (RunApp, SettingsActivityTest and MainActivityTest) each walk the result list's adapter in their own way. The loops disagree on when a hidden list counts as empty and on how section headers are marked. They should all read the visible rows the same way, so that checks and printed output agree.

Right now each caller reads the rows itself. RunApp checks that the list is VISIBLE and the adapter is non-null, then prints disabled items in brackets. SettingsActivityTest loops only while the list is VISIBLE and compares raw items. MainActivityTest's rows() builds strings with "#" before the disabled entries, but it never checks visibility. So a hidden list can still show stale rows in one test and none in another.

I'll put one helper in AppHost, next to search(), that takes the ListView. It returns an empty list when the view isn't VISIBLE, and otherwise one string per adapter position, with "#" in front of headers, meaning entries where isEnabled is false. Keeping the "#" convention from MainActivityTest means its existing expectations still hold.

Other callers have to change with it. RunApp maps "#" back to its bracket format and prints the empty string when there are no rows. SettingsActivityTest switches to contains(rhyme). Rhymes are enabled items, so they have no prefix and this still works. MainActivityTest simply delegates.

One catch: the loop condition checks visibility before it calls getAdapter(). But a visible list with no adapter would now throw, where RunApp used to guard against null. The main flow probably always sets an adapter, but I should confirm that. A test should pin down that a hidden list gives no rows.